The section feed repository still builds its platform request through an unclear helper call, `bo.e0_2.t0`, and an outdated request-building entry point. Requests for a section feed should be built through the current request API, with the options map passed as a plain mutable copy, so that section fetching keeps working.

Right now, building the request calls `platformRequests.buildRequest(sectionFeed, …)`. When `options` is non-null, it is first passed through `bo.e0_2.t0`, a helper whose name says nothing about what it does. From how it is used, that helper probably just produces a mutable copy of the map. Related code is moving to the clearer request APIs. For example, the endpoint lookup now goes through `endpointResolver.resolveEndpoint`. So I will switch this call to `createRequest` and copy the options with Kotlin's `MapsKt.toMutableMap`. That says the intent outright and drops the dependency on the unclear helper.

The null check stays, so absent options still reach the request builder as null. A failure while building is still caught and turned into `Observable.error`. I still need to confirm that `createRequest` takes the same argument shapes as the old method, and that no other callers still use `buildRequest`. A test should build a request with options and with null, check that the options reach the request unchanged, and check that an exception thrown while building comes out as an error observable.